In BaseRp5Widget, the local variable that holds the widget style read from "WIDGET_STYLE_" + appWidgetId is called localForecastColor. It actually holds a style key that is matched against the drawable map, so the name is misleading. It should be named for what it holds, so readers aren't confused about what the style lookup does.

The update code reads the per-widget preference "WIDGET_STYLE_" + appWidgetId, defaulting to an empty string, into localForecastColor. It then walks ResourceMaps.getDrawableMap() and compares that value with each entry key to pick background resources. The value is a style key, not a forecast colour. The name probably dates from an earlier use, and it invites confusion with any real forecast-colour setting. I'm renaming it to widgetStyle so it matches the preference key it comes from.

This is a pure rename of a local variable. Behaviour must not change: same preference key, same empty default, same equals comparison against the map keys. The only references are the declaration and the comparison in the loop, so nothing else in the file needs to change. No other file can see a local, so no callers are affected. No new test is needed. Existing widget-style behaviour, such as choosing the background for a saved style, should keep passing unchanged.